The in-memory device registry class has the unclear name DeviceContext2. It sits beside DeviceContext, which makes it hard to tell which one holds device models and settings. It should have a descriptive name, and every caller across the discovery module and its tests should use that name.

ManageHandler looks up the device for an incoming event's MAC with DeviceContext2.getDevice and returns early when it gets null. Other classes use the same class to get, upsert, show and remove devices and to remove settings. Those include ManageResultHandler, TimeoutEventHandler, SettingResultHandler, EventProcessService, SettingSender, UtilityFixture and DeviceCommandsTest. The "2" suffix says nothing about what the class does. EventProcessService imports both DeviceContext and DeviceContext2, so the ambiguity is real.

I'll rename the class to DeviceStore and keep its methods and signatures as they are. Every call site then needs only a changed import and qualifier, and behaviour does not change. I'm not merging it into DeviceContext, because that would change semantics and go beyond a naming fix. The risk is a call site I miss elsewhere, and compiling the whole module will catch it. No new test logic is needed. The existing DeviceCommandsTest and UtilityFixture.status checks should keep passing through the renamed lookup.